The shared Android helper class is named `t1_2`, and that name says nothing about what it does. Call sites throughout the app, such as ground-image loading in the player preview adapter, are hard to read and search. Give it a descriptive name and update every caller so the build keeps working.

In this adapter the ground image goes into `binding.ivGroundImage` through `t1_2.B(...)`, which is imported from `com.sendbird.android`. The same class is called across the app. Image loading uses `B` and `L`, the splash repository reads the version code through `w`, `MediaViewerBinding` formats time with `v`, the preview sheet calls `D`, and some KDoc mentions `t1_2.t`. Because the class name is opaque, nobody reading a caller can tell these are general Android utilities. I'm renaming the class to `AndroidUtils` and leaving the single-letter method names alone, so that calls keep their current behaviour.

Any file that imports or fully qualifies `t1_2` has to change, including Java callers and doc comments. Renaming the methods as well would mean redoing every call and comparing behaviour, so that can come later. Nothing here changes behaviour. The test is that the project compiles with no remaining references to `t1_2`, and that ground images still load in the preview screens.